When the app configuration screen opens, no country data is loaded, so the user cannot pick a country before saving their settings. The screen should request the country list as soon as it opens and show a loading dialog while it waits.

Right now `onActivityCreated` only sets up the language spinner and the send button. Nothing here calls `fetchCountryDataThroughApi`. That function also calls `showLoadingDialog(true, progressLoader)` without first creating `progressLoader`, so probably nothing valid would be shown even if it ran. I will call it from `onActivityCreated`, right after `setLanguageSpinner`. At the top of the function I will build the dialog with `indeterminateProgressDialog` and the `R.string.loading` text. I prefer this to creating the dialog once in `onActivityCreated`, because each fetch then always has a fresh loader ready to show. `requireActivity()` throws if the fragment is detached, but in `onActivityCreated` it is attached. If the fetch ever runs twice, the old dialog has to be dismissed before its reference is replaced.

The setup flag is also read in two ways. The splash screen calls `isAppSet()`, while the controller and this fragment write `appSet`. I am moving all of them to a single `isAppSet` property. The related renames in the controller and splash code (`isLogedIn`, `PNToken`, `Email_SHARED_KEY` and the other key names) still need a check against the `AppConstants` declarations. A test should check that opening the screen shows the loader and sends the request with the `langId` parameter. It should also check that after saving, `isAppSet` is true and the splash screen routes to `MainActivity`.